The date utility that converts a date string from one format to another needs to accept the parameter names that the moment detail, booking suggestions and lateness request code is written against: dateStr, fromDateFormat, toDateFormat, fromTimeZone and toTimeZone. Today it only accepts date, inputFormat, outputFormat, inputTimeZone and outputTimeZone, so callers using the new names by name do not compile. The helpers that return month ranges, day start and end times, and single start- or end-of-day strings must keep returning plain non-null strings to their callers. The conversion itself should behave exactly as it does now.

Today convertStringDateFormatToAnotherStringDateFormat takes date, inputFormat, outputFormat and two optional zones, inputTimeZone and outputTimeZone. When the input is empty it returns it as is. Otherwise it parses with a SimpleDateFormat in the default locale, applies a zone only when one is given, and formats the result into the output pattern. On a ParseException it prints the stack trace and returns the input. The screens that call this utility probably pass the zones by name as fromTimeZone and toTimeZone, and possibly the other arguments too. Those calls cannot compile against the current names.

Adding an overload with the new names is not a good option. Both functions would have the same positional types, so the two declarations would clash and most calls would be ambiguous. Renaming the parameters in place is simpler. The only named-argument caller inside this object that I know of is convertDateRangeToAnotherFormat. It keeps its own inputTimeZone and outputTimeZone parameters and maps them onto fromTimeZone and toTimeZone. The rest of the project still needs a search for calls that use the old names by name. Positional calls are not affected.

The other adjustment is in the month range, day start-and-end, start-of-day and end-of-day helpers. They return the result of formatToString directly. That extension probably now returns a nullable String, so these helpers no longer type-check against their non-null return types. I plan to assert non-null at each of those return points. That keeps the public signatures unchanged, so none of their callers need touching. The cost is that a null from the formatter becomes a NullPointerException right there. Since the input is a Calendar or date value the helper builds itself, I expect it to be non-null. The alternative is to make these helpers nullable, which would push null handling onto every screen, and I don't think that is worth it for this case.

Tests should do four things. First, call the conversion using the new argument names, including the zones. Second, check that a UTC-to-local conversion shifts the hour as expected. Third, check that an empty string and an unparseable string both come back unchanged. Fourth, check that the range, start and end helpers still return non-null, correctly formatted strings for a fixed date and zone.